The statistics test class keeps its own private helper for finding the confirmation dialog that is currently showing. That helper is a copy of the one already in the shared test bench, Banc_essai. Two copies can drift apart. The statistics tests should find the dialog through the shared bench logic, so there is only one place to change how dialogs are located.

Right now Test_statistiques.raz clicks a reset button later on, then waits for a dialog to appear. It sets the JOptionPane value to the given answer on the EDT and waits for the dialog to close. It finds the dialog with a private dialogue() method that walks Window.getWindows() and returns the first JDialog that is showing. Banc_essai has a private method with the same name and the same body, which it uses for its own yes-confirmation helper. The code is duplicated only because the bench version is private.

I will drop Banc_essai.dialogue() from private to package visibility and call it from raz. Then I can delete the local method and the java.awt.Window and javax.swing.JDialog imports, which nothing else in the file uses. I keep raz because it takes any answer, not only YES. The bench helper that always answers YES can't cover the cases where the reset is refused. Behaviour should not change, so the existing reset tests, both confirmed and refused, should still pass as they are.